The visitor model classes for the gate-keeper screens, including today's visitor list and the helper, delivery and guest variants, tag their fields with a JSON-name annotation whose origin and handling are unclear. We want every field in these classes to carry Gson's own serialized-name annotation, with the exact JSON keys they use today, so the mapping is one that Gson is known to honour. This matters because any field whose Java name differs from its key, such as a record id read from "id", silently comes back empty if the annotation is ignored.

Right now TodayVisitorList declares 24 private fields, from id through guestDetailList, and tags each one with the annotation club.va.b, passing the JSON key as its value. Every key matches its field name exactly. The class writes the annotation out by its full package name instead of importing it. The sibling classes GateKeeperAllHelperData, GateKeeperAllDeliveryData and GateKeeperAllGuestData do the same job through an import of club.va.b and a bare @b.

The need comes from not knowing what club.va.b really is. The parsing probably runs through Gson, and Gson only looks for its own SerializedName annotation. If club.va.b is not wired to that, fields are matched by their Java names. TodayVisitorList would still happen to work, because its names equal its keys, but GateKeeperAllHelperData maps the field recordId to "id", and that only works if the annotation is actually honoured. Relying on luck for some classes and on an unclear annotation for others is fragile. I want all four classes to state the mapping in the form Gson reads directly.

In this file I keep the fully qualified form and write com.google.gson.annotations.SerializedName on each field. That matches the style the file already uses and leaves its import list alone. In the sibling classes, which already import club.va.b, I swap that import for SerializedName and keep the short form. I could switch everything to one style, but that would add churn to import blocks for no change in behaviour. Every key string stays exactly as it is, so the wire format should not move at all.

Some things stay exactly as they are: the boxed types keep their documented behaviour, so isPreApproved can still be null, true or false, and the Integer fields still hash null and 0 the same way. guestDetailList stays typed as a list of Object, so Gson will fill it with whatever generic structures it builds for untyped elements, just as before. The class comments note that this class and another must keep all 24 fields in step, so that check is worth repeating. The equals, hashCode and toString methods are untouched. Other model classes may still use club.va.b and need the same treatment. The build must have Gson's annotations on the classpath, which is probably already true. Whether club.va.b can then be deleted needs a separate look.

A test should parse a JSON sample containing all 24 keys into TodayVisitorList and check that each field comes back with the right value. It should serialize the object back and confirm the same key names appear. It should also confirm that a missing isPreApproved stays null instead of false. For the helper class, the test should check that recordId is filled from "id", since that is the case that shows the annotation is really being read.